The QQ share code talks to the Tencent SDK through single-letter methods and fields: Tencent.a to create the client, tencent.a to share, a()/a(Object)/a(UiError) for the listener callbacks, and e.b for the error text. These names are unclear and probably do not match the SDK's named API. QQ sharing should use the SDK's readable calls (createInstance, shareToQQ, onCancel, onComplete, onError, errorMessage) so it builds against the SDK and can be maintained. Share results should stay the same.

Right now the class creates `tencent` lazily with Tencent.a(appId, activity) when it is null. `doShare` calls tencent.a(activity, params, uiListener). The anonymous IUiListener overrides three overloads all named `a`. The error callback logs and toasts `e.b`. Because every callback shares one name, the only way to tell them apart is the parameter type. Against an SDK that exposes named methods, the @Override annotations probably would not compile. I will keep the behaviour exactly as it is and only move to the named API. Cancel still reports result 2. Error still logs, shows a toast with the message, and reports 0. The body of onComplete, including its ret handling, stays untouched.

The same renaming is needed wherever the Tencent or Weibo SDK is used. QQAuthUtil and QQAuthorizeListener need getQQToken, getUserInfo, setAccessToken, setOpenId and the named callbacks. The Weibo flow needs parseAccessToken, isSessionValid, authorize and onWeiboException. The new QZone sharer reuses this class's `tencent`, `appId`, `truncate` and `isAppInstalled`, so I still need to check that those are reachable from that package. Tests should confirm the project compiles against the SDK. They should also check that each callback maps to its result code and that the toast shows errorMessage.